The image-loading code still refers to the image library's display options through the unclear type `com.b.a.b.c_2`. Views such as VideoSplitView should instead use the library's public `DisplayImageOptions` type, so their image setup reads clearly and matches the rest of the project.

VideoSplitView keeps its image options in an `imageOptions` field typed as `c_2`, imported from `com.b.a.b`. That name tells a reader nothing. The same type is passed to `ViewHolder.loadImage`, which is moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. The adapters share that call path, so this view should use the same named type. I will switch the import and the field declaration to `DisplayImageOptions`. Wherever the field is built or handed to `ImageLoaders`, the code probably needs a check that it still compiles against the named API.

This view does not need a local alias or wrapper. Every sibling class uses the library type directly, so a single type across the call path is simplest. The change goes beyond this file: adapters rename `bindData` to `bindView`, and TagCategoryView's listener and network check change as well. For this file, the test is that the cover image still loads with the same options and that the skip-time text is unchanged.